The Robolectric screen tests check "what the user sees" in inconsistent ways. Some dig through fragments and cast adapters to read model objects. Others hand-measure and lay out a RecyclerView at made-up sizes and then read child views. This ties the tests to internal structure rather than to what appears on screen. The search test also covers only a search opened with a query, not the same screen opened empty over kept history. The tests should assert on visible text, and the search test should also cover reopening, where the hot searches should show.

Today the search test builds SearchActivity with a query intent. It waits until a SearchArticlesFragment's R.id.rv has an adapter with at least three items. It then casts that adapter to MultipleAdapter and checks the model objects: a Forum named "咕噜综合" at position 0 and an Article titled "咕噜冒险新手攻略" at position 2. That proves the data reached an adapter, not that the text is on screen. It also breaks if the fragment, view id or adapter type changes. The other screen tests do something similar. They call measure and layout on the list at 480 by 1600 or 4000 and read children, directly or through ShownTexts. Each test invents its own viewport just to get rows bound.

I want one shared way to ask "is this text shown in this activity", and I'll use the `Seen` helper for it. Each test then waits with ApiDevice.await until the key text shows and asserts on the visible strings. Putting layout and text collection in one place is better than copying the measure/layout boilerplate into more tests. It also means a test no longer needs to know which fragment or adapter holds the data. Where the item count itself is the point, as in the events and comments tests, I keep the adapter count check alongside.

For search, I wait until the article title shows, then assert both the forum name and the title. The row positions are no longer pinned. I still check that exactly one SearchHis row, "咕噜", was saved. Then I open SearchActivity again with a plain intent, the way the home tab's search box opens it, while that history is still kept. The hot search "星之旅人" should show. This pins down that kept history does not hide the hot searches. The Seen helper still needs writing, probably in cn.peltevan.gacha. Whether ShownTexts stays used elsewhere needs a look.